The web view screens use cryptic utility class and method names from the blankj utilcode library, such as d_2.d(), when they fill in the app version sent to the page. These calls are unreadable, and probably won't resolve against the library's real public API. They should use the library's normal, readable API so the code builds and is clear.

In WebViewTestFragment, the payload built for the web page gets its version field from d_2.d(), imported from com.blankj.utilcode.util. The name says nothing about what it returns, and it is unclear that such a class exists in the utilcode library we depend on. The sibling web view activities have the same problem. They use d_2.d() for the version, v_2.d() for the dialog width passed to the share dialogs, and single-letter calls on BarUtils, EventBus and the fragment transaction.

The fix is to call AppUtils.getAppVersionName(), which returns the version name as a string. That matches what setVersionCode receives at these call sites. The setter is called setVersionCode, but I keep the version-name semantics rather than switching to the integer version code, so the page sees the same kind of value as before. The same mapping applies in WebViewActivity, WebViewLandActivity and WebViewQuizPortActivity, and I should grep for any remaining d_2, e_2 or v_2 imports. A check that the JSON handed to the bridge carries the installed version name would pin this down.